The MON-through-SUN weekday labels for the week rows are written out separately in more than one test class. If a label changes, every copy has to be found and updated. I want one shared definition that all tests checking the week row use, so the expectations cannot drift apart.

BrowseDaysTest keeps a private `labels` list of the seven weekday abbreviations, indexed Monday=0 to Sunday=6. StepCountingTest builds the same list locally inside a test. Both compare against `main.weekText(R.id.weekDayRow, i)` and expect "TODAY" in today's slot. The shared test helpers already define `weekIndex` with the same Monday-first convention, so the labels belong there as a top-level list beside it. Both tests can then index into that list. The existing comment should also say what the list is.

I'll delete the private field in BrowseDaysTest and swap `labels[i]` for the shared list. This holds both when browsing earlier weeks, where `m == 0` marks today, and in the current week. Behaviour should not change. The tests should still pin the exact label for each non-today slot and "TODAY" for the current day. While I'm in the helpers, I'll also make `launch` require an explicit target. SetTargetActivityTest can move to the shared `db()` helper and a `text` helper instead of building its own handler.